Two CamBuddy Pro tests, the cloud-mode test and the firmware test, each spell out the same steps once they reach the firmware update page: wait for it, press the title button, wait for a firmware entry, tick it, press update. Keeping both copies in sync is error-prone. That sequence should live in one shared place so both tests start an update the same way, with a clear failure message if a step never appears.

Right now CamBuddyCloudModeTest and CamBuddyFirmwareTest each run the same sequence inline. They wait until the top activity is CambuddyUpdateActivity and tv_title_right is shown, click it, wait for iv_click, click it, then click tv_update. They differ only in how they get there: the cloud test goes through ll_upgrade, the firmware test through rl_update_firmware in device settings. They also differ in what follows: the firmware test dismisses a warning dialog, the cloud test waits for vercode 360. The rig class already holds navigation helpers like openDeviceSettings, so the shared steps belong there as a method.

I'll keep the entry tap in each test, because the path in differs. The rig method covers only the update page itself. The tests called assertTrue with app.describe(), so the helper throws AssertionError carrying describe() plus a short note saying which wait failed: no firmware page, or nothing to tick. It returns void, so each test keeps its own follow-up assertions. The tests need their inline blocks swapped for the call, and the rig needs the CambuddyUpdateActivity import. Both existing tests still exercise the full path, which is the check that the helper behaves like the old inline code.